Refreshing the app list needs to reapply the current search text. Today that only works by casting the fragment's view binding to one concrete binding type, which ties the refresh logic to a single layout. The refresh code should read the search field directly from a properly typed binding.

After a scan, RefreshHandler stores the apps in fragment.allApps, turns on searchEnabled, and calls filterApps with the current text of etSearch. It gets that text by casting fragment.binding to FragmentPhoneUploadBinding. That only works because the binding is held under a loose type. The cast is checked only at runtime, so it would fail at runtime if the fragment were ever inflated with another layout. It also forces this handler to import a binding class from a different package. I am going to type the binding property on the fragment itself, probably as a nullable field of the concrete binding. Then the handler can use fragment.binding!! and reach etSearch directly, and the import is no longer needed.

The non-null assertion carries a real edge case. The refresh work runs in lifecycleScope, and if it finishes after the fragment's view is destroyed, a nulled binding would throw here. I need to confirm that the fragment keeps the binding until lifecycle teardown cancels the coroutine. The fragment's declaration of binding has to change too, and any other code that casts it needs a look. A test should show that after a refresh, filterApps gets the existing search text and not an empty string.